The string decryptor looks up its UTF-8 charset by name each time it decodes a reply. That is a string lookup that can fail and that is flagged by lint. It should use the platform's built-in UTF-8 charset constant. Decoded text must stay exactly the same.

Right now StringDecryptor builds the plaintext with new String(..., Charset.forName("UTF-8")). The decrypt step itself is cipher.init with an AES SecretKeySpec and an IvParameterSpec taken from the first IV_LENGTH bytes of data, followed by doFinal over the rest. Charset.forName does a name lookup on every call. In principle it can throw an unchecked exception, and lint tools flag it when a standard constant exists. StandardCharsets.UTF_8 names the same charset, so the decoded string is byte-for-byte the same. The catch block for IllegalArgumentException and GeneralSecurityException stays as it is.

Only the import and that one call change. StandardCharsets needs API level 19 on Android, so I still need to check the module's minSdk, and the other files changing alongside this one probably take care of that. A test should decrypt a known ciphertext containing non-ASCII characters and confirm the result matches what it was before.